The main network client is called `ApiClient2`, and the name says nothing about its job or how it differs from other clients. It is the single authenticated client for the back end. Give it a name that reflects that role, update every caller, and leave behaviour unchanged.

Every part of the app reaches the back end through `ApiClient2.instance?.webService`. That covers the view models, the fragments, `TokenAuthenticator`'s token refresh, and the login flow. The login flow nulls `instance` and calls `Initializer.init` again after writing token and URL preferences. The "2" suffix reads like a leftover, and the KDoc on the web service and on `PREF_BASE_URL` also names it. I'll rename the class to `AuthApiClient`. The name fits because it is the client whose calls carry a bearer unless they are flagged `isAuthorizeNotRequired`.

A type alias or deprecated wrapper would keep the old name alive, and I want it gone, so this is a pure rename. I'll update the imports, the fully qualified call in `SeenClientFragment`, the reset-and-init pairs, the Application class, the test helper `pointAppAt`, and the comments. Nothing about nullability or initialization order changes. The build compiling cleanly is the main check. The existing server-backed tests that repoint the base URL through `pointAppAt` should still pass.